The JSON parser types live under a container named SpotifyRequests, but it now also holds the auth request machinery, so the name misleads. It should be named SpotifyAuth, and every reference should follow the new name. The unclear x4 calls for localized dialog text should read as getText.

QueueAddCallback imports JsonParsers through app.json.SpotifyRequests. When capabilities.canPlayOnDemand is false, it builds the upsell dialog by calling this.host.owner.x4 twice: once for the no-play-on-demand message and once for the "more information" action label. What x4 does is not clear from its name. Since it takes a string resource id and hands back dialog text, it most likely is the standard getText, and calling it by that name makes the intent plain. The outer class is becoming SpotifyAuth, so the import has to move to app.json.SpotifyAuth.JsonParsers or the file will not compile.

The rename runs through the whole project: the loaders' PagingObject, TrackPage and PlaylistPage imports, the Image and Artist uses, ResponseHandler, and AuthRetryFunction's RequestTask and SpotifyError. Any reference I miss will break the build. Everything else in this file stays as it is, including the dialog tag and the branch that enqueues. A test should check that the upsell dialog still shows the same two strings when on-demand playback is unavailable.